The Wi-Fi list screen keeps its tab labels ("refer and earn", saved, map camera, scan) in a list called `scanResults`. That name suggests Wi-Fi scan data, not UI strings, and it sits right beside the real `scanResult` field, which invites confusion and misuse. Rename it so the name reflects that it holds tab titles, with no change in behaviour.

Right now the initializer checks whether `activity.scanResults` is empty and, if so, fills it with four localized strings. It then passes that same list to `WifiPagerAdapter` as the page titles, and after setting the adapter it uses it again to fill each custom tab view's `tab_title` TextView by index. The activity declares it as an `ArrayList<String>` just below `@JvmField var scanResult: ScanResult?`. So the only thing this list ever holds is tab labels. Calling it `scanResults` next to a `ScanResult` field is plainly misleading. Someone could easily try to put scan data into it or read scan data out of it.

I'll rename the property to `tabTitles` in the activity and update every use in the initializer: the empty check, the four adds, the adapter argument and the indexed lookup in the custom-tab loop. I'm renaming rather than wrapping it or moving the titles into the adapter because that keeps the change purely cosmetic. The empty-size guard and the ordering comment about running the loop after the adapter is set stay as they are. Other references to `scanResults` across the project probably exist and still need a search, so nothing fails to compile. Since behaviour should not change, a check that the four tabs still show the same labels in the same order is enough.